The goods-editing screen callback has a misleading method name: the delete-success hook is called clearMember, which suggests clearing a member rather than reacting to a deleted item. Its update counterpart is named differently again. Rename both callbacks so their names say what happened, keeping behaviour unchanged.

GoodsUpdateView declares clearMember and onUpdateSuccess. GoodsEditPresenter calls clearMember when a delete request returns a successful entity. It calls onUpdateSuccess after a successful update, on both update paths. In this weigh-goods activity, clearMember deletes currentGoods through goodsRepo, and onUpdateSuccess writes the already-edited currentGoods through goodsRepo.update. The name clearMember looks like a leftover from some member-related screen and hides the fact that it fires on a confirmed delete. onUpdateSuccess is acceptable, but it does not pair with it. I'd rather rename both to onGoodsDeleted and onGoodsUpdated than only fix one, so the pair reads as one family.

This is a pure rename. Every implementer of GoodsUpdateView has to change in step, which means this activity and UpdateGoodsActivity, including its comment that refers to the update callback. The presenter's call sites change too. Other implementers or callers probably exist and still need a search. Bodies and the showMessage/showWarning split stay the same. A test should confirm the presenter invokes the renamed callbacks only when entity.isSuccess() holds.